The withdrawal screen's fee logic is hard to follow. In the live fee preview, the computed fee sits in a variable called `money`, while in the submit handler `money` is the withdrawal amount and the fee is a one-letter `a`. The largest-possible-withdrawal path uses `tem` and `tem1`. The payment popup also looks up a balance view it never uses. Other screens have the same leftover lookups and opaque names. The fee code should read clearly so it can be reviewed and changed safely. What users see must stay exactly the same.

Right now the withdrawal screen works out the fee in two places. The text-change preview shows a fee under 200 as a flat 2 yuan. Above that it takes 1% with no VIP level, 0.8% at level 1 and 0.6% at level 2. Each branch rounds half-up to two decimals through BigDecimal and stores the result in a local called `money`. The submit handler does the same arithmetic, but there `money` is the amount the user typed and the fee is `a`. If amount plus fee exceeds the balance, it works out a fee on the whole balance. The raw value goes in `tem` and the rounded one in `tem1`, which defaults to 2.00. It sends `a` as MONEY_CUT and `balance - tem1` as MONEY_MAX to the handler. So one name means two different things about a hundred lines apart, and that is the main reason the code is hard to review.

I want names that say what each value is. In both places the rounded fee becomes `fee`, and the pre-rounding value in the preview becomes `rawFee`. In the over-balance branch `tem` becomes `rawMaxFee` and `tem1` becomes `maxFee`. After that, `money` only ever means the requested amount, and MONEY_MAX reads as balance minus the fee on the full balance. I considered pulling the three-tier fee rule into one shared helper, since the same if/else chain appears three times. But that changes structure and control flow in code that moves money. A pure rename lets the reviewer check at a glance that every expression, constant and string is unchanged. A shared helper can come later as its own step.

The payment popup looks up `usable_balance` into `restMon` and never uses it, so that lookup goes. The other screens have the same dead lookup, plus unused views, a temp local that re-reads a tag it just set, and a quotient nobody reads. They get the same treatment, so the cleanup stays consistent across the app. I have to make sure each lookup I drop has no side effect anyone relies on. `findViewById` has none, and the layout keeps the view.

The edge cases stay as they are, and I must not disturb them. An amount of exactly 200 still takes the flat 2 yuan, because the check is `money <= 200`. In the over-balance branch, a balance of 2 or less still shows the "not enough balance" toast and returns. A balance up to 200 keeps `maxFee` at 2.00. A VIP level other than null, 1 or 2 still leaves the fee at its initial 0.00. The preview divides with `m * 1.0 / 100` in one branch and `m * 8 / 1000` and `m * 6 / 1000` in the others. Whether those last two truncate depends on the type of `m`, and that probably deserves its own look rather than being folded into a rename.

Beyond these files I still need to check that nothing else reads these locals by name. Being method-local, they almost certainly don't. I also need to confirm the project compiles without the removed view variables, in case any later line in those methods touches them.

A test should pin the observable behaviour. For amounts just below, at, and above 200, and for each VIP level, it should check the preview text and the MONEY_CUT and MONEY_MAX values placed in the message. That should include a balance at or below 2, and one just above 200 where the amount plus fee overshoots. If these values are the same before and after, the rename changed nothing but readability.